On the permission audit screen, approving a member with a permission such as 项目管理 and tapping 保存 leaves the loading dialog open, and the list does not refresh. The dialog should close, and the member should then appear under 已认证 with the granted permission.

PermissionAuditFragment observes viewModel.submitResult to dismiss the dialog through DialogHelper.dismiss() and to reload the list with loadAuditUsers(sourceId!!). Saving an audit from the popup probably reports completion through the view model's auditResult rather than submitResult. If so, the observer never fires, the dialog stays up, and the list keeps its old state. The smallest fix is to point that observer at auditResult. I would rather do that than also make the audit path post to submitResult, because mixing two outcomes in one LiveData hides which action finished. I still need to check what else, if anything, reads submitResult before I drop the old observer.

The existing test in RowsAndDialogsTest only opens the audit popup. I'll extend it to the full flow. It should tick 项目管理, tap 保存, and wait until ShadowDialog's latest dialog stops showing. Then it should switch to the "已认证 2" tab and assert that CRC陈 appears there together with 项目管理. That checks both the dismissal and the reload.